Several call sites in the mod carry explicit casts that the compiler can already infer, such as on the extra-data lambda passed to NetworkHooks.openGui. They force otherwise unused imports and make the code noisy. Drop them so the sources stay clean, with no behaviour change.

In NetworkStorageHandler, opening a storage GUI calls NetworkHooks.openGui with a lambda that writes inventory.getSlots() into the buffer. That lambda is wrapped in a (Consumer<FriendlyByteBuf>) cast. The target parameter type already gives the lambda its type, so the cast adds nothing. It is also the only reason Consumer and FriendlyByteBuf are imported here. The same pattern turns up across the project: LiteralArgumentBuilder casts around the command builders, (Block) and (ItemLike) around registry gets, and a (Packet) cast on getUpdatePacket. I am cleaning them all up together.

My fix is to delete the cast and the two imports. I am not adding an explicit parameter type on the lambda, because inference already settles it. One thing still needs a look: if openGui has an overload whose third parameter is another functional type, the call could become ambiguous. A compile will show that. The buffer contents stay the same, a single int written before the menu opens. The client reader must still read exactly one int, so a check that opening a storage slot still shows the right slot count is enough.